The view and the tests recognise a bomb cell by comparing getCellNumber against a bare -1. That repeats an internal detail of the Minesweeper class in many places. If the sentinel value ever changes, the drawing and the test assertions would quietly stop matching the board. Code outside the class should refer to the board's own notion of a bomb value, not a hard-coded number.

Minesweeper already defines BOMB as -1, but it is private. So MinesweeperView's game-over drawing loop, MinesweeperTest and this activity test each write the literal -1. In this file that literal shows up when tapBomb finds a bomb, when the chord test decides which neighbours to mark and which should end up open, and when the drawing test expects black pixels at bomb cells. BORDER (-2) and OPENED sit beside BOMB. If the encoding changes and these literals are missed, the tests compare against the wrong value.

I'll widen BOMB from private to package-private and not public. The view and the tests look like they live in the same package as Minesweeper, which is probably why they can already call getCellNumber. Package access is enough and doesn't make the constant part of a wider API. An isBomb(x, y) helper would also work, but reusing the existing constant keeps the comparisons identical and means no new method. BORDER and OPENED stay private. Every -1 in the view, MinesweeperTest and this activity test changes to Minesweeper.BOMB. Behaviour doesn't change, so the existing tests passing unchanged in meaning is the check. I should still search for any other stray -1 comparisons against getCellNumber.